The layout annotation in the middleware module is called LayoutRes2, an unclear name. Most fragments already import it under the alias LayoutID or LayoutId, so the same thing goes by several names across the codebase. Give the annotation a single clear name and use it everywhere, including CaptureFragment.

Right now CaptureFragment imports com.kwai.modules.middleware.annotation.LayoutRes2 directly and puts @LayoutRes2(R.layout.frg_capture_layout) on the class. Other fragments hide that name behind an import alias, either LayoutID or LayoutId (one uses Layout). The annotation is runtime-retained, @Inherited and limited to types, and it defaults to 0. So the base fragment probably reads it by reflection to find the layout. Renaming the type therefore means updating every reference, or the build breaks.

I'm renaming the annotation type itself to LayoutID and leaving its retention, inheritance and target as they are. Just adding another alias would not fix the inconsistency. CaptureFragment, HomeFragment, HomeFilterFragment and ResultPreviewFragment use the new name directly. Files that already used LayoutID as an alias drop it. Files that used LayoutId or Layout keep their alias but point it at LayoutID. The reflection lookup in the base class, and any other reference, still needs a look. A test should check that CaptureFragment still inflates frg_capture_layout.